The raptor entity's living, hurt and death sound methods wrap each sound registry lookup in a redundant, fully qualified cast to SoundEvent. The same clutter appears across the other dinosaur entities. These sound getters should read as a plain registry lookup that is returned directly, with unchanged behaviour.

Right now func_184639_G, func_184601_bQ and func_184615_bR each call SoundEvent.field_187505_a.func_82594_a with a ResourceLocation for JPME:RaptorLive, JPME:RaptorHurt or JPME:RaptorDie. Each result is then cast with the fully qualified net.minecraft.util.SoundEvent and wrapped in extra parentheses. SoundEvent is already used unqualified as the return type, so the long name adds nothing. The cast is probably redundant too, because the registry lookup most likely already returns SoundEvent. I still need to check that before dropping the cast. If the lookup returns Object, removing the cast breaks compilation.

I'll return the lookup result directly and keep the sound names as they are. I'll also correct the comment on the living sound, which currently talks about a cast. The other entity classes (velociraptor, deinonychus, psittacosaurus, alioramus, kaprosuchus, oviraptor, swimming kaprosuchus, troodon) use the same pattern and get the same cleanup. A name that is not registered still yields whatever the lookup returns, null or otherwise, just as before. The main check is that everything compiles. A test could confirm that each getter returns the same event for a registered name.